The SalesForce query dialog is tied to a single controller class, which it builds itself. There are now two generations of the SalesForce plug-in, and each has its own controller. Both need to drive the same dialog, with its simple and advanced query modes, validation on OK and the field lookups. Today only one of them can, so the other would need a copy of the dialog. One dialog should work with either generation's controller, with no change in how it looks or behaves.

Right now the constructor of SalesForceQueryDialog builds a concrete SalesForceQueryController from the two models, itself and the operator. It keeps that object in a final field of that concrete type. The dialog only calls a handful of methods on it: toggleGUIMode from the toggle button, getErrorMessageOrNull in the OK handler, and switchToInitialGUI before packing. It also uses updateAdvancedQuery and getMappingObjectToFields, probably in parts of the dialog I haven't rechecked. Because the field and the construction are both hard-wired, a second controller can't be plugged in. Both plug-in generations define a class named SalesForceQueryController, in different packages, so importing one or the other doesn't solve it either.

I'll declare a small nested Controller interface on the dialog that lists exactly those five methods, and type the field with it. Construction moves into an overridable createController hook whose default still returns the existing controller, so current callers behave the same. Both SalesForceQueryController classes then implement SalesForceQueryDialog.Controller. The first one's imports shift to the relocated model and soql packages, as does the cell editor's. The hook runs from the constructor, before subclass fields are set. Overrides must therefore work only from their arguments and this, and I'll document that it is called once. A test should check that a subclass's controller receives the toggle, OK-validation and initial-GUI calls.